The hardware mapping code has names that are misspelled or misleading. The public axis selector method is spelled `HardwareMapppingAxisSelector` (three p's). The left vertical axis setting is `g_leftAxixV`, while its three siblings are spelled with "Axis". The spinner listener class is called `...OnItemClickListener` even though it handles item selection, and its per-instance tag field carries the `g_` prefix that elsewhere marks statics. These names make the code hard to search and easy to misread. Please give them correct, consistent names everywhere they are used. Behaviour and saved settings must stay exactly the same.

Right now `HardwareMappingMenu` wires each button spinner with an inner listener, `HardwareButtonOnItemClickListener`, built through a throwaway `HardwareMappingMenu`. Each listener gets a numeric tag that its `onItemSelected` switch uses to choose which slot field to write. The class implements `AdapterView.OnItemSelectedListener`, so the "Click" in its name is simply wrong. The comment above the spinner setup repeats that wrong name when it points readers to the switch. The tag is held in a private instance field called `g_index`. In this code base `g_` is otherwise used for statics such as `g_currentMapping` and `g_view`, so the field reads as shared state when each listener actually holds its own.

The axis selector has a typo in its public name, `HardwareMapppingAxisSelector`. Its case 1 writes `SettingsRepository.g_leftAxixV`, which is the only one of the four axis settings spelled "Axix". Neither problem is a logic bug. Both are naming mistakes that spread to every caller.

I'm doing a plain rename rather than keeping the old names as aliases. A deprecated wrapper method would be possible, but it adds clutter for no gain. A second static int for the axis would not work at all: two static fields are separate variables, so the old and new names would drift apart unless every write went to both. So I rename the class to `HardwareButtonOnItemSelectedListener` and fix its constructor. I rename `g_index` to `m_index` and update the switch and the class comment that mentions it. I also fix the method to `HardwareMappingAxisSelector`.

For the axis setting I rename the field in `SettingsRepository` to `g_leftAxisV` and follow every reference. That covers the load and save code that reads and writes `buffer[81]`, the `Joystick` axis lookup that falls back to `MotionEvent.AXIS_Y` when the value is 0, and the test base class that resets it. Callers of the selector method in the tests need the new spelling too. Beyond those, any other reference to the old names needs a look. That includes anything that finds these names by string, such as reflection or proguard rules, which probably don't exist here but are worth a search.

The edge cases are mostly about what must not change. Settings are stored by position: left vertical axis at byte 81 between 80 and 82. The field name never reaches disk, so existing saved settings load unchanged. The listener tags stay exactly as they are: 0 through 6, 8, 10 through 13, 16, 17, 39, 40, and 43 for the slot selector. The gaps at 7, 9, 14 and 15 described in the comment are also untouched. The `+1` offset that the selector stores, and the `-1` masked lookup in `Joystick`, stay as they are.

For tests, the existing overlay test is the right check. It sets `g_currentAxis` to 2, opens the axis selector, clicks item 1 and expects the left vertical axis to read 3. With the new names it should still pass, which shows the rename kept the wiring intact. The reset in the test base must use the new field so each test starts at 0. Beyond that, the whole project has to compile cleanly, because with no aliases kept any missed reference becomes a compile error rather than a silent behaviour change.